When a level is loaded near its start, the recycle indices for both background layers are computed as the visible index minus the window size. That result can go negative, so it names a tile that does not exist. The index should never drop below the first tile, so that recycling near the start stays well-defined.

After loading, the code sets index_bitmap_reciclar to index_bitmap minus max_cantidad_bitmap, and cp1_index_bitmap_reciclar the same way for layer 1. The nearby comment even admits the result can be negative near the start. It gives the example of last visible 12 with a window of 5, which yields 7. When fewer tiles than the window are visible, the subtraction goes below zero. Anything that later uses this value as an index into bitmaps_c1 or bitmaps_c2, or recycles starting from it, would probably point at a tile that doesn't exist. Those consumers still need a look to see how they handle this.

I'll clamp both values with Math.max(0, …) right where they are computed. That way every consumer sees a valid lower bound, and I don't need to guard each use. I'll also update the comment so it says the value is held at 0. A test should cover three cases: a load where the index is less than the window gives 0, an index exactly equal to the window gives 0, and a larger index still gives the plain difference, such as 7 in the comment's example.